In the login view model, the three login functions (loginByPhone, loginByUserName and loginByGesture) each keep their result holder in a local named `b1`. The same unclear name shows up across other view models too, such as the account management, customer creation and account security ones. `b1` says nothing about what the value is, so a reader has to trace it to the callback and the return to see that it is the LiveData handed back to the caller. I want these locals to have a descriptive name so the view models are easier to read and review, with no change in behaviour.

Each login function in LoginViewModel follows the same pattern. It creates a MutableLiveData for the response type, builds a request from the matching param object, shows the default loading dialog, passes the LiveData to a callback (LoginPhoneCallback, LoginUserNameCallback or LoginGestureCallback) and returns it right away. The local holding that LiveData is called `b1`. It is unclear what that name is meant to stand for. It gives no hint of the variable's role, and the role is the only thing that matters here: it is what the callback fills and what the caller observes.

I'll rename it to `liveData` in all three functions. It describes what the object is and what the caller gets back. A name tied to the response, like `loginResp`, would read better in one place. But the same `b1` pattern appears in AccountManageViewModel, CreateCustomerViewModel and AccountSecurityViewModel, so one generic name keeps the whole set consistent and lets me do the rename mechanically. Each `liveData` is a function-local, so the name can't collide between functions. In these three login functions I also see no parameter or property with that name that it could shadow.

Behaviour must stay exactly the same. The same instance goes to the callback and is returned, the loading dialog is still shown before the call, and the request building in the `apply` blocks is untouched. In the other view models I'll also rename the uses inside anonymous RequestCallback objects, where `b1.value` is set in onSuccess or onError. I'll update the one comment in AccountSecurityViewModel that names the variable so it doesn't point to a name that no longer exists. The early `return` on a failed phone check in checkGesture keeps returning the empty LiveData, just under the new name.

A rename of locals can't be seen from outside, so a compile is the main check. Any existing test that observes the returned LiveData should still pass without edits. If I add a test, it should check that the instance a login function returns is the same one given to the callback, so the wiring survives future edits.